When a player in tribe view opens the send-message screen and picks the row that addresses all the game-masters, the message they send must go to the managers and to no tribe. Today this case is not checked, and the tribe-view list may leave the message with a tribe attached or without the managers marker. A misaddressed message either misses the game-masters or reaches a tribe it was never meant for. The wanted outcome is that the queued message carries the managers flag and an empty tribe list, and that a test holds this in place.

The existing tests in SendMessageActivityTest check what reaches the stub server, for example by reading the "messaged" event's message and asserting its text and acknowledgement flag. Nothing covers the all-managers row in tribe view. In that view the first row of the middle list probably means "all managers", and the code that builds the BaseResponse.Message from the chosen row still needs a look. It should set the managers flag and leave the tribes empty instead of filling in a tribe from the list.

For the test I start the app host, post a game-master join for game 164 so that there are managers, join as a player, and poll the stream so the tribe view is populated. Then I open the send screen, tap position 0 in R.id.middle, type "Where next?" and press send. I wait until the activity is finishing, and put the latest toast in the failure text so a refusal explains itself. I could assert on the server event as the other tests do, but delivery depends on the queue draining. The point here is how the message is addressed, so I read the head of GameManager's server-response queue. ServerResponseTask keeps its ClientResponse in a private field named "response". I reach it by reflection instead of adding an accessor to production code that is only there for the test.

The assertions have to pin down two separate things. isManagers() must be true. String.valueOf(getTribes()) must equal "[]", which rules out a single tribe being named and also a null list, since that would print "null". If the tribe-view row building or the message construction turns out to attach the current tribe, I fix it there. I leave the other message tests alone.